The lottery detail card passes its theme colour around as a raw `Long` of packed colour bits, not as a Compose `Color`. Every place that tints something has to turn the number back into a colour. Any `Long` is accepted where a colour is meant, and the card's header comment has to explain the encoding. The card and the helper content blocks it uses should take and pass a real colour. The detail screen should hand over its theme colour directly. On screen nothing should change: the same tints, alphas, texts and end-date line as today.

Right now `LotteryDetailScreen` takes the theme's `primaryColor` and packs it with `.value.toLong()` before passing it to `LotteryDetailCardContent`. The card stores it as a `Long`. At each use it rebuilds the colour with `Color(primaryColor.toULong())`: for the end-date surface, the gifts surface, the how-to-join surface, the info icon tint, the heading text and the button's container colour. It then forwards the same `Long` to `EndDateSurfaceContent`, `HiddenGiftsContent` and `HowToJoinContent`, which decode it again. The conversion from `ULong` to `Long` and back keeps every bit, so the rendering is correct. The problem is that the type says nothing. Any number fits, and both the class KDoc and the helper comment have to explain the packing.

The plain fix is to type the parameter as `Color` all the way through. `Color` is a value class, so passing it directly should be about as cheap as passing the `Long`, and it removes ten or so conversions. Keeping the `Long` and adding a helper extension to decode it would only hide the same mismatch. Converting once at the top of the card and keeping the helpers on `Long` would leave two encodings side by side. So I change the constructor property and all three helper signatures together. The helpers return `@Composable () -> Unit` values, and nothing about that needs to change.

Other edits belong with this. The screen passes `primaryColor` as is. Its `remember` result named `dateFormatter` actually holds the formatted text, so I rename it to `endDateText` to match the card's parameter. I also write the "Son Katılım" prefix with literal characters instead of `\u` escapes. The resulting string is identical. `HiddenGiftsContent` shows `lottery.prizes` openly, so "hidden" is misleading. I rename it `GiftsSurfaceContent` next to `EndDateSurfaceContent`. Any other callers of these helpers probably need a look, because their signatures change.

For edge cases, a null `endDate` still gives an empty string through the `?: ""` fallback. Each alpha stays as it is: 0.08, 0.1 and 0.05 on the three surfaces, and the full colour on the icon, heading, helper texts and button. A test should render the card with a known colour and check that these tints and the end-date text, with and without a date, are unchanged.